The check recognition task in the document detector no longer fits the recognition engine library the SDK now builds against. It configures the check and verbose options, calls the engine, and reads results through member names the current engine does not offer. It also serializes the OCR field list with a helper whose name is unclear. The task should build and run against the current engine, with the same check settings and results as before. The OCR fields should become plain JSON. If the engine's native side is missing or fails while the request is built or processed, the task should report a recognition failure instead of crashing the app.

Today the task builds a DocumentInput for a French check in euros. It turns on the amount, payee and recognition features, turns off the codeline field and format detection, and asks for verbose JPEG output. It then calls recognize on whatever EngineManager's getEngineOrNull returns. The request is built outside the try block, and only Exception is caught. On StatusCode.OK it reads getDocumentResults2, casts to CheckResults, and later pulls the image from getImage2. It also reads getAmountScore and getCodeline().getCodelineResult(). All of these names come from an engine API that the project no longer matches, so this class has to be moved onto the current engine surface.

For the field setup I map each old toggle onto the member I believe matches it in the current API. Amount becomes getLegalAmount, and payee becomes getRlmc. The codeline field becomes getCodeline, and format detection becomes setCodelineSpaceDetection. The two top-level recognition and detection flags become setCodelineAmount and setCarLarDifference. The TriState values stay as they are. This mapping is my reading of the engine documentation, so it probably needs a look against a real check to confirm the same behaviour. For verbose output, the old enable flag and output format become the located document image, and the old image flag and image output become the preprocessed image, each set to JPEG. recognize becomes processImage. getDocumentResults2 and getImage2 become getDocumentResults and getImage. The amount score comes from getResult().getScore(), and the codeline read comes from getCharacters() with getReco and getScore. Country, currency, the two LegalAmountPolicy.Auto settings and the MobilePhone transport model stay as they are.

The error handling needs more care than a rename. If the engine's native library is not loaded, calling into it throws an Error rather than an Exception, probably an UnsatisfiedLinkError. The current catch lets that through and the background task crashes. I'll widen the catch to Throwable. I'll also move buildCheckDocumentRequest inside the try, because building the input objects may already touch native-backed classes. That way any failure while building or processing returns RECOGNITION_EXCEPTION and logs a stack trace. The null-engine case keeps its present behaviour: calling on null throws and is caught the same way. I'll update the comment to cover both cases.

The OCR field serialization currently goes through new c.c.c.f_2().r(fields). It is unclear what that helper is or what format it writes. Gson is what the project uses for JSON elsewhere, for example in the authentication manager, so new Gson().toJson(fields) is the direct replacement. I'd rather use that than keep an opaque dependency or hand-write JSON. The amount OcrField still carries the amount as value / 100, its score, the "amount" label and "null". The cmc7 entries follow, as before.

Other files move to the same names at the same time. The camera view switches to the current engine and capture classes. The RxJava and permission code uses the library types directly. So this file only has to agree with the engine types it imports. I'll check that the remaining imports for CheckResults, MemoryImage and StatusCode still resolve.

A test should pin down four things. First, a null engine yields RECOGNITION_EXCEPTION. Second, a thrown Error from processImage yields the same code and does not escape the task. Third, a successful CheckResults output produces OCR JSON with the amount divided by 100 and the score taken from getResult().getScore(). Fourth, the codeline reco and score passed on come from getCharacters(). A quick check on a real device that the JPEG from getImage() still converts to grayscale would confirm the verbose image mapping.